The Compose UI tests under Robolectric each carry their own copy of the same setup. Because the app's manifest has no ComponentActivity, that setup registers one with the shadow package manager before createComposeRule() starts it. LoginViewTest and ButtonsTest both repeat this block word for word. I want the setup to live in one shared place, so that each test declares its rule in one line and a fix only has to be made once.

Today LoginViewTest builds its @get:Rule chain inline. An anonymous ExternalResource's before() fetches the application context through ApplicationProvider and uses shadowOf(context.packageManager).addOrUpdateActivity to register an ActivityInfo naming ComponentActivity under the app's package. RuleChain.outerRule then wraps the compose rule with it. ButtonsTest has the identical block, plus a comment explaining why it is needed. The ordering is what matters: the registration has to run before the compose rule launches its activity, so the registering resource must stay the outer rule.

I'll move the block into a top-level function in app.ui that takes a TestRule and returns the RuleChain. Both tests then keep their chain declaration as a single call. I prefer a plain function over a custom TestRule subclass or a base test class because the callers still own their createComposeRule() instance and use it directly in their tests. The explanatory comment moves onto the helper.

In LoginViewTest this leaves several imports unused: ActivityInfo, ComponentActivity, ExternalResource and shadowOf. Those go, and the new helper gets imported. Context, ApplicationProvider and RuleChain stay imported, and RuleChain is still needed since the chain is still typed as RuleChain. Behaviour should not change at all, so the existing tests passing unchanged is the check. If ComponentActivity were not registered, the compose rule would fail to launch under Robolectric.